The guide level picker screen handles every click with a method called selectorBusiness. That name is misleading. The screen chooses a guide level (the cj, gj and zj rows) plus cancel and confirm, and it has nothing to do with picking a business. Anyone reading or debugging the screen is pointed toward business-selection logic that does not exist here. The click handler should carry a name that matches what it does, across the activity and its view binding. Clicks must behave exactly as they do now.

Today the binder for SelectorGuideLevelActivity looks up five views with findRequiredView: tv_cancle, tv_comfirm, ll_cj, ll_gj and ll_zj. It casts each into its field and attaches a DebouncingOnClickListener whose doClick calls target.selectorBusiness(p0). The label and image views such as ivZj are only bound as fields and get no listener. In the activity, selectorBusiness is annotated with @OnClick for those same five ids. It switches on view.getId(), and the tv_cancle case calls finish().

The problem is only the name. The method was probably copied from a business-selection screen and never renamed, so the binder's description strings ("field 'tvCancle' and method 'selectorBusiness'") and the class comment also talk about business. I want the name to say "level", so I'm renaming it to selectorLevel.

The rename has to reach everything that refers to the old name. That covers the method itself in the activity, each of the five doClick bodies in the binder, the five description strings passed to findRequiredView, and the comments that mention the handler. The binder calls the method directly on the target, so if the activity is renamed and the binder isn't, the build breaks. Renaming both together keeps them in sync. The binder is normally produced from the @OnClick annotation, so regenerating it would also work. Editing it by hand just has to match what regeneration would produce. The description strings only feed ButterKnife's error message when a required view is missing, but leaving "selectorBusiness" in them would mislead whoever reads that error. The field names tvCancle and tvComfirm are misspelled. Fixing them would mean touching layout ids and other references, so I'm leaving them as they are and keeping this change to the method name.

Behaviour stays the same. The ids, the casts, the debouncing listener and the set of five clickable views are all unchanged. Only the called method's name differs, and its body, including the switch on view id, stays in the activity untouched. I should still search the project for any other caller of selectorBusiness on this activity, such as another class or a layout's onClick attribute. Any such caller probably doesn't exist, but I should check, because it would break or silently stop working.

A test should show that clicking each of the five views still reaches the handler. Tapping tv_cancle should finish the activity. Tapping ll_cj, ll_gj and ll_zj should mark the matching level as selected. A quick double tap should still call the handler once because of the debouncing. Building the project proves the binder and the activity agree on the new name.